The EnumDocumentType constructor names its second parameter `strx`, which tells a reader nothing. The field it fills is called `text`. The parameter should carry the same meaning-bearing name. This is part of a wider cleanup of misleading or opaque parameter names, and it must not change behaviour.

Each EnumDocumentType constant passes an int value and a Chinese description, such as Draft(1,"草稿箱"). The constructor stores them in the private fields `value` and `text`. Its second parameter is called `strx`, so the name does not say that it holds the display text, and it does not match the field it is copied into. I am renaming it to `text`, the same name as the field. The assignment then has to become `this.text = text`, because a bare `text` would refer to the parameter. Keeping the field name and changing only the parameter is the low-risk choice.

Constructor parameter names are not visible to callers, and the constants pass their arguments by position. That means no other code needs to change and the stored values stay the same. A test could still assert that a few constants report their original value and text.